The offer item binding still refers to its two text views as `label` and `label3`. Those names say nothing about what the views show. One holds the offer description in the medium weight font. The other holds the deal expiration line in the regular weight font. Related bindings have already moved to descriptive names such as `title`. This binding should use `title` and `subtitle` too, so that code reading it is clear and matches the rest. Its behaviour must not change: the same texts, the same fonts and the same dirty-flag conditions.

Today the constructor clears the tags on `label`, `dealLayout`, `dealText` and `label3`. In the execute step, when the 0x3 mask is dirty, it sets `label` to the offer description. Inside the same mask, the expiration string is built from `label3`'s resources using `R.string.checkout_deal_expiration` and the offer's deal expire date, and `label3` is set to it. When 0x2 is dirty, it applies graphik_medium to `label`, book to `dealText` and graphik_regular to `label3`. The names `label` and `label3` are unclear and do not describe their roles. The sibling offer binding now calls its description view `title`. I want this one to read the same way, with `title` for the description and `subtitle` for the expiration line.

This is a rename only. Every use of `label` becomes `title` and every use of `label3` becomes `subtitle`: the setTag calls, the resource lookup for the expiration string, the two setText calls, the two applyFont calls and the comment that names the resource read. `dealText` and `dealLayout` stay as they are. The binding uses `title` and `subtitle` without declaring them, so they are probably fields on the parent, `OfferCardBinding2`. That parent, and any layout or caller that still uses the old names, need a look and must be renamed in the same step or nothing will compile. I considered leaving the old names and adding aliases, but that would keep two names for one view, so I will rename them in place.

A test should pin down that after binding an offer, the first text view shows the description in graphik_medium and the second shows the formatted expiration in graphik_regular. It should also pin down that fonts are still applied only when bit 0x2 is dirty.